The bonus level select screen passes raw numbers wherever it needs a drawing anchor (20, 80, 96) or a button index (0). A reader cannot tell what these mean without looking up bit values, and the index silently depends on the back button's position. The same values should be written with the existing named constants, consistently with the other screens, and nothing on screen should look or behave differently.

Right now `paintBackground` draws `_imgBg` with anchor 20, the level loop calls `drawText` on `_ptLevelNum` with 96 and on `_prLevelStars` with 80, and the locked-level image uses 96. Under the MIDP `Graphics` bit values, 20 is TOP | LEFT, 96 is BASELINE | BOTTOM, and 80 is BASELINE | TOP. Writing exactly those ORed constants gives the same integers, so rendering cannot change. That is why I keep the odd BASELINE combinations as they are rather than "fixing" them to something like HCENTER | VCENTER. Doing that would be a behaviour change, which is not the aim. Whether BASELINE with `drawImage` for `_imgLock` is accepted on the target devices probably deserves its own look. The comment above the background call no longer needs to explain what 20 means, so I shorten it.

The third `AnimationComponent` is built from `_rectItems[0]`. I want it to name the back button through `COMP_ID_BACK`, but I still need to confirm that the constant exists in this class and equals 0. If it does not, the animation would attach to a different rectangle. The sibling select-level, menu and game screens get the same treatment so the code stays uniform. A test or visual comparison should confirm that the bonus screen's background, level numbers, stars, lock icon and back-button animation look identical before and after.